Two calls in Audio542675 read intent extras and throw the result away: the "fromNotification" boolean in the launch intent handling and the PLAYER_TYPE int in the STATE_CHANGED broadcast handling. They add noise and suggest behaviour that doesn't exist. Clean them out, matching the same cleanup in Audio542680.

Where the activity reads its launch intent, it stores the "AutoPlayTrack" extra into autoPlayTrackIndex, defaulting to -1. Right after that it calls getBooleanExtra("fromNotification", false) and ignores the return value. The STATE_CHANGED branch of the receiver does the same thing with getIntExtra on the PLAYER_TYPE extra, defaulting to 0. These getters only read the Bundle and return a value, so discarding the result has no side effect. A reader could still assume the notification origin or player type affects behaviour, and that assumption is wrong.

I'll delete both statements rather than wire the values into logic, because no caller here depends on them. The AutoPlayTrack read stays as it is. In the STATE_CHANGED branch, reading the STATE extra and validating it before valueOf also stays. The twin activity Audio542680 gets the identical removal so the two stay consistent. Behaviour should not change, so the existing auto-play and state-change tests are enough. They should confirm autoPlayTrackIndex still reads -1 when the extra is absent, and that state updates still dispatch.